The applet list screen and the web apps screen cannot be opened through ARouter, because neither is registered under a route path. Other modules have to reference the activity classes directly to launch them. Each screen should be reachable by path: "/finoapplet/appletsActivity" for the applet list and "/finoapplet/webAppsActivity" for the web apps screen. Both screens also need to keep compiling against the current applet service and the shared recycler-view builder. Their behaviour must not change: a missing service shows empty lists, and at most eight recently used applets appear.

AppletsActivity loads three lists for refreshData to combine. It reads allApplets, myApplets and usedApplets from appletService using property syntax. Each read falls back to an empty list when the service is null, and the used list is trimmed with take(8) inside a Callable. The activity has no @Route annotation, so ARouter has nothing to resolve for it. WebAppsActivity has the same gap.

I'll annotate each activity with @Route and give it a path under the finoapplet group, so callers can navigate by string. The service reads become explicit calls: getAllApplets(), getMyApplets() and getUsedApplets(). Those getters are probably no longer reachable as Kotlin properties, so the property form would stop compiling. I'll keep the null-safe chain and the Single.just(listOf()) fallback. That way the "missing service means empty list" behaviour from the existing comment still holds, and Function3 can still zip all three results. getUsedApplets() may return null, so ?.take(8) and the trailing ?: listOf() stay.

The shared builder item comes from com.syvonix.finochat.components.recyclerview, so both activities need that import. In WebAppsActivity the click callback parameter on item is now onItemClick, so the two places that pass onClick must be renamed. Any other item(...) call that still passes onClick needs a look as well.

A test should check three things. ARouter should resolve each path to its activity. A null service should give three empty lists without an error. A used-applet list longer than eight should come out as exactly its first eight entries.